The JSON parsing helpers in AppUtils import Gson's Streams, JsonReader and MalformedJsonException under aliases (StreamParser, JsonStreamReader, MalformedJsonError). The aliases make the code harder to read and search, and they suggest these are project types when they are plain Gson classes. Please have the helpers use the real Gson names so the code matches Gson's documentation and is easier to maintain. Parsing behaviour must not change.

Right now parseReader and parseJsonString use the Gson classes only through import aliases. parseReader takes a JsonStreamReader, relaxes LEGACY_STRICT to LENIENT, and calls StreamParser.parse. It wraps StackOverflowError and OutOfMemoryError in a JsonParseException that names the reader. parseJsonString builds a JsonStreamReader over a StringReader. It throws JsonSyntaxException if the whole document is not consumed, and it catches MalformedJsonError and NumberFormatException. Nothing here is broken. The problem is readability: someone grepping for JsonReader or MalformedJsonException will miss these uses, and the aliases look like local types.

The fix is to drop the three aliases and import the classes under their own names. I keep the CallMenuAction as SpamSource alias in the same import block for now, because changing it touches other parts of the file. Before unaliasing I need to confirm that no other JsonReader, Streams or MalformedJsonException is already imported or declared in this file, since that would clash. Any other uses of the old alias names further down the file also have to change. parseReader is @JvmStatic, so Java callers see the same signature; the parameter was always com.google.gson.stream.JsonReader. Kotlin callers pass a Gson JsonReader either way, but they should still be checked for their own aliasing.

Behaviour must stay the same. The strictness handling, the exception wrapping, and the END_DOCUMENT check do not change. I expect the existing tests to cover this. If they don't, a test should check three things: malformed input gives JsonSyntaxException, trailing content gives "Did not consume the entire document.", and a LEGACY_STRICT reader keeps its strictness after parseReader.